The street-address screen in the remote form is out of step with the shared UI code it uses. Its address rows point at a layout reference that no longer matches the renamed row layout. Its cancel wiring assigns a search-view property instead of using the view's setter. The screen should build and render address rows again, and cancel should keep working.

Right now StreetAddressScreenView builds its DataBindingListAdapter by mapping StreetAddressView.State to a DataBindingViewHolder.Factory for R.layout.remoteform_item_address. In setOnCancelClickListener it assigns the listener to binding.searchView.onActionClickListener. Both depend on names in other code. The address row layout is now remoteform_listitem_address, and the search view offers setOnActionClickListener as a setter rather than a property assignment. So I point the factory at the new layout and call the setter. I don't add a wrapper or an alias layout, because that would only hide the mismatch. The diff util and how an empty list is submitted stay as they are.

The surrounding code is moving the same way. StreetAddressFragment now reads viewStore.states with distinctUntilChanged, sets the search text and hint as properties, and gains a dismiss that sends StreetAddressAction.Cancel. I still need to check that dismiss is actually wired to this cancel listener. I also need to check that the renamed layout binds StreetAddressView.State under the variable the holder expects. A test should check that each address renders as a row with its description, and that tapping the search view's action dispatches cancel.